Players are sent to the login spawn by three separate pieces of code in the auth listener: two spawn-location events and a delayed teleport on join. Spawn handling should live in one place, with the spawn store using a single way to look up a spawn point, while first-join, lobby and remembered-location behaviour stays as it is.

Right now the auth listener places the player at the LOGIN spawn three times. It handles both AsyncPlayerSpawnLocationEvent and PlayerSpawnLocationEvent at HIGHEST, and it schedules a one-tick delayed teleport on join that is skipped if the player has gone offline. Each of these calls `findSpawn` on the store and checks `isSpawnEnabled`. I am taking all of that out of the listener, along with the `SpawnPoint` and event imports that only it used. Login-spawn placement then has to be driven from the spawn side, and I still need to confirm where that happens.

Inside the store, the restore path still calls `findSpawn` for FIRST and LOBBY. I am switching those calls to `getSpawn` so the store has one lookup. The order does not change: FIRST only on a first join, then LOBBY, then the remembered location. The return location is still removed before the teleport. Each branch does the lookup twice, once for `isPresent` and once for `get`, as before. A test should cover four cases. A first join with FIRST set lands on FIRST and clears the entry. Without FIRST the player falls back to LOBBY. With neither spawn set, the remembered location is used. The login spawn should still apply on join.